The page tests do not run the scripts a lens page loads. Robolectric's WebView executes no JavaScript, so today each test acts as the runtime itself. It digs the WebView out of the page by reflection, waits for a reload, and calls the JS bridge's finish with a canned answer. That means the tests never check what the page's real onLoad script does. They should let the page's own scripts run and only assert on the visible outcome.

Right now writeACommentFromThePageAndLikeIt calls PageJobsTest.scriptView to get the ShadowWebView behind the page's script engine. It records the first loaded URL, goes back from the comment list, and waits until getLastLoadedUrl changes. Then it fetches the "JSInterface" JsBridge and calls finish("[]") by hand so the page's sections appear. That ties the test to the private fields scriptRunner and webView, and to the exact timing of the reload. It also hides whatever the onLoad script would really return. Faking finish more cleverly keeps that coupling. Instead, WebView gets a shadow that runs the script bodies of a loaded base64 data: page with Rhino, on its own script thread, with `window` as global and each added interface exposed under its name. It is registered on JobTest and AppRunner.

Once scripts really run, this test only needs the back press followed by waiting until host.texts() contains the comment. The reload's onLoad answers through the bridge by itself. The JsBridge and ShadowWebView imports go, and PageJobsTest drops scriptView and loadedScript. Because real scripts now finish asynchronously, leftover activities from a previous test could still catch EventBus posts. So JobTest's teardown should also reset EventBus's defaultInstance. The test should pin down that after going back, the reloaded page shows the new comment within the 5000 ms wait, with no manual bridge call.